When the playlist detail screen's cover changes several times in a row, each change starts its own background blur. These overlap and can finish out of order, so an older blurred cover can overwrite a newer one. Only the latest cover's blur should land in the view state.

Right now blurCover() launches a fresh coroutine in viewModelScope each time it runs. Each coroutine calls blurPlaylistCover(viewState.cover) and then copies the result into viewState as blurredCover. Nothing ties these launches together. If blurCover is called again while an earlier blur is still running, both continue, and whichever finishes last wins. That can be the stale one. It also wastes work on covers that are no longer shown.

I'll keep a reference to the running blur in a Job field on the view model. At the start of blurCover I cancel that job, then store the newly launched one in its place. This is lighter than collecting the cover as a flow with collectLatest. That would mean reshaping how updates reach blurCover, which I'd rather not touch.

Cancellation only takes effect at suspension points. blurPlaylistCover probably suspends, for example through withContext. If it does, a cancelled job never reaches the viewState assignment. That still needs a check.

A test should call blurCover twice in quick succession while the first blur is still pending. It should assert that blurredCover ends up as the second cover's result, and that the first result never overwrites it.